NaviQueue exposes each operation twice. Once under its real name, such as enqueue, clearQueue, startListening, getLastLocation and destroy. Once more through thin forwarding wrappers: getCalQueue, addNavi, clear, startLocation, stopLocation, getLocationPoint, getLocationCity and destroy2. The route-map and gas-station screens use the wrapper names, so readers can't tell which name is canonical, and the duplicate surface has to be kept in sync. I'd like NaviQueue to have one name per operation and every caller to use it. The route-calculation and location behaviour must stay exactly as it is today.

In this fragment, NaviQueue is used under its older alias names throughout. When a strategy is picked, the code loops over getCalQueue() and removes one queued entry, then hands a USER_NAVI copy to addNavi. When the point set is rebuilt, it calls clear() and then queues strategies 0 and 2, plus the user's own strategy where the switch allows it. Location tracking goes through startLocation on creation and in onStart, and through stopLocation in onStop. The gas-station button reads getLocationPoint and getLocationCity. Each of these names is a one-line forwarder inside NaviQueue to getQueue, enqueue, clearQueue, startListening, stopListening, getLastLocation or getCityName.

There is no functional bug here. The need is that two names exist for the same operation. destroy2 is the clearest case, since nothing about the name says what it does. I could keep the aliases and mark them deprecated. But every forwarder returns or delegates directly, so renaming the call sites is purely mechanical and carries no risk. Deleting the aliases also lets the compiler find every remaining caller, so I'll delete them rather than leave a deprecation period.

The semantics have to survive the rename. The loops still take size() and call remove(i) on the list returned by getQueue(). getCalQueue returned that same list, so removals still change the live queue and not a copy. Each loop stops at the first match. One loop removes the first entry whose strategy is neither 0 nor 2; the other removes the first entry equal to the chosen strategy. That "only one" behaviour stays. Clearing the queue before re-queuing still has to happen first, so calculations from an older point set can't finish late and add stale plans. clearQueue is what clear forwarded to, so the order of calls is the same. The null checks on the location point still fall back to 0.0 coordinates.

One thing I want to verify is whether clearQueue or any other target is overridden in RouteCalcBase or a subclass. clear() was a non-final forwarder, and so were getLocationPoint and getLocationCity. If a subclass overrode one of those wrappers, removing it would quietly drop that override. Probably nothing does, but I'll check before relying on it.

Other callers need updating in the same change. UserNaviMapLineActivity uses getLocationPoint and getLocationCity for its gas-station intent. UserNaviGasStationLineMapFragment calls clear and destroy2. In that fragment's onDestroy, the queue has to be destroyed before the overlay and the map, and that order must be kept. There are probably more callers in files I haven't opened yet. A project-wide search, plus a compile after the aliases are gone, will show any I missed.

For tests, I'd check that enqueueing strategies 0 and 2 keeps them in that order in getQueue(). I'd check that the strategy-removal paths delete exactly one matching entry, and that clearQueue empties the queue before new entries arrive. Finally, the location getters should still return null before any fix, so the 0.0 fallback is still exercised.